When the system recreates the product search screen, for example after a configuration change or process restore, it loses its title and category id. The toolbar title comes back empty and the search runs against the wrong category. The screen should come back showing the same title and searching the same category.

Today `create` sets `title` and `searchId` as plain properties on a new `ProductSearchFragment`. That works on first launch. When the activity is recreated, though, the FragmentManager builds the fragment again through its no-arg constructor and never calls `create`. Both fields then fall back to their defaults. `onViewCreated` passes a null `title` to `setupToolbarWithTitle`, and the search goes out without the category id. The arguments bundle is state the framework restores on its own. So `create` should also put both values in `arguments`, and `onViewCreated` should read them back from `requireArguments()` before it uses `title`. I could have used `onSaveInstanceState`, but that duplicates what arguments already give for free.

Reading with `requireArguments()` means any caller that skips `create` will now crash. I should probably check that nothing constructs the fragment directly, including subclasses, since the class is open. A test should open a leaf category, recreate the activity, and check two things: the action bar title is still the category name, and the autocomplete request body still carries that category's id.